The muxer class and its callers carry misspelled names. There is a field addvidoTrack, and the public accessors are isAddVideoStrack and isAddAudioStrack. Nearby code has similar typos, such as isRecognizedColotFormat and encodecTimetamp. The names make the track-state checks harder to read and search for. I want them spelled correctly, as isAddVideoTrack and isAddAudioTrack, with recording behaviour left exactly as it is.

Mp4MediaMuxer keeps two booleans, addvidoTrack and addaudioTrack. Each is set when AddMediaMuxerTrack adds its track. When both are true it calls mediamuxer.start() and sets start. The flags are cleared when the muxer is reopened and again when it is released. The public accessors isAddVideoStrack and isAddAudioStrack expose the flags. The video and audio encoders poll them so they can add their track lazily before calling WriteSampleData. The bug is purely one of naming. "vido" and "Strack" are typos, and they leak into the public API, which makes the state hard to find by search. I am doing a plain rename and not changing behaviour. The field becomes addvideoTrack in every place it is assigned or read: the declaration, the reset on reopen, the assignment in AddMediaMuxerTrack, the both-tracks start check, the accessor, and the release path. The accessors become isAddVideoTrack and isAddAudioTrack.

Because the accessors are public, every caller has to change at the same time or the build breaks. The known callers are MyVideoEncoder and AudioEncoder, and I should still search the rest of the project for other uses. I am taking the chance to fix the neighbouring typos too: isRecognizedColotFormat, encodecTimetamp, and outBitSize. outBitSize holds a byte count, so outSize is the clearer name. There is no logic change to test. A successful compile, plus a recording that still starts only after both tracks are added, is enough.